The request code for launching the camera to join or create a picpal is written as the bare number 523. It appears in several activities and a fragment, both where the camera is started and where the result is handled. HomeScreenActivity uses it for created picpals and for socket-invited ones, and its onActivityResult has to match the same value the base class switches on. Nothing ties these copies together. If one is mistyped or changed, its results are silently dropped or handled by the wrong branch. The code should be given one shared name in the common constants, so every launch and every handler stays in agreement.

HomeScreenActivity starts CameraActivity with request code 523 in two places: when creating a new picpal, with IntentCreated, and when a socket invite arrives, with IntentSocketInvited. Its onActivityResult catches code 523 with RESULT_OK and IntentCreated itself, because a created picpal has no stored picpal yet. It probably hands anything else to the base class. GroupieBaseFragmentActivity and GroupieBaseActivity switch on 523 and use it when they start the camera. FragmentPicpalDetailView calls HomeScreenActivity.startCameraActivity with 523 as well. All of this depends on one number being typed the same way in every file, with only comments to say the copies must match.

I want a single constant in the Constants class of solmeraCommon, JOIN_PICPAL_REQUEST_CODE, used by every caller and every handler. A private field in each class would not help, because the whole point is to share one value across HomeScreenActivity, both base activities and the fragment. In this file I import Constants and replace the three uses. The other files get the same replacement. The base classes also swap their error result codes 510 to 518 and 5131 for named constants, and the detail fragment's comment request code 530 becomes COMMENT_REQUEST_CODE. The base classes use the join code as a switch case label, so it has to be a compile-time constant, a static final int. The value should stay 523, so nothing changes at runtime.

Some comments still mention "request 523" by number. They stay accurate as long as the value is 523, but they are worth updating later. A test should check that a created picpal coming back with RESULT_OK under the join code is handled in HomeScreenActivity, whether mService is ready or not. It should also check that a socket-invited result still goes to the base class's extractDataAndSend path, and that an error code such as CAMERA_LAUNCH_ERRROR still shows the toast.